On first launch the gallery is meant to walk the user through two hints on the first row: the download button, then the favorite button. Today the second hint does not come up properly after the first one is closed. The app stays in "showcase active" mode, the orientation lock and hidden banner are never released, and the launch count does not reach its expected value. The hints should appear one at a time, each pointing at the centre of its button, and each should close with a tap outside it. Once both are gone, the screen should return to normal.

When a hint closes, MyApplication's close handler may bump launchCount and then checks showcaseQueue. If the queue is not empty, it copies the key set into a list, takes the first key and calls createShowcase with showcaseQueue.get for that key. Only when the queue is empty does it unlock orientation and restore the banner. The existing comment already admits that HashMap order decides which queued hint comes next.

The flaw is that get leaves the entry in the map. As the clarified comment puts it, createShowcase is expected to queue the hint again and show it from there. With the stale entry still present, that path probably does not show the hint at all, or leaves it sitting in the queue. After the next close the queue is still not empty, so the else branch never runs: orientation stays locked, showcaseIsActive stays true, and the launchCount bookkeeping in that handler ends wrong. Using remove instead of get hands createShowcase the same value while emptying the slot, so the queue really drains. I prefer this to adding a "skip if already queued" check inside createShowcase, because that function's queuing behaviour is shared by the first-launch path and should stay as it is. The fix belongs where the entry is taken out. I still need to check that createShowcase does not depend on the entry being present when it is called from here.

On edge cases, with two hints the second close must find an empty queue and take the unlock branch. With more hints, each close removes exactly one entry, so the queue still shrinks by one each time. The HashMap ordering caveat remains. The test walks the download button first and then the favorite button, so I have to confirm that this order holds in practice, or the test will be fragile.

I'll add a Robolectric test in BackgroundTest. It starts Host, builds GalleryActivity, and takes the first row of tab 1's recycler view. For each of the two targets, it walks the decor view and collects the ShowcaseViews that are showing. It asserts there is exactly one, and that its showcase X equals the button's window location plus half its width. It then closes the hint by dispatching an ACTION_UP at the origin and idles the main looper. At the end, no hint should be showing, showcaseIsActive should be false, the requested orientation should be SCREEN_ORIENTATION_UNSPECIFIED, and launchCount should be 2.